Many screens, view holders and dialogs still cast each findViewById result by hand, for example (RecyclerView) or (AdView). The casts are redundant, clutter the code, and lint flags them. They should be removed everywhere so lookups read cleanly, with no change in behavior.

In Templete's onCreate, the recyclerView field and the local adView are assigned with explicit casts on findViewById. The same pattern appears in MainActivity, the RecyclerView holders (ItemsHolder, SaveHolder, TemplteHolder, MainHolder, TaskEditingOptionBottomHolder), and the dialog helpers SaveSize, TextDialog and LogoOptionWorking. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise. I am dropping them and leaving the calls as they are. I don't want to add a helper or use view binding, because that would be a bigger refactor than cleaning up lint.

One edge case is CreateCrad, where the two lookups are passed straight into taskDoneORnot. There the type has to be inferred from that method's parameter types, and I should check that they accept a FloatingActionButton. The dialogBuilder calls depend on that class's findViewById being generic too, which I still need to look at. Compiling the project is the real test, and runtime behavior should not change.